The warning dialog always shows the title and confirm-button wording baked into its layout, so it can only say one thing beyond its message. Callers such as the new recharge flow need to give their own title and confirm label, so the dialog fits other uses.

Today WarningDialogFragment inflates dialog_dining_warning and fills in only desc_tv, taking it from the "message" argument. title_tv and confirm_btn keep whatever text the layout gives them. A caller that wants a different heading or button label has no way to ask for it.

I'll keep the options in the arguments bundle next to "message" rather than in fields, so they survive the fragment being recreated. The setters write through requireArguments(), so they only work after newInstance has set the arguments. In onCreateDialog I apply a value only when it is non-null. Existing callers that set neither get the layout's default text, unchanged.

confirm_btn gets cast to TextView; a Button is one, so that holds. A test should pin down three things. A set title and confirm text show up. Leaving them unset keeps the layout defaults. Both still hold after the fragment is recreated.